On the OTP entry screen for disabling the device sync, the confirm button, the "OTP not arrived" link and the help text do not respond to taps, so users cannot submit the code, request a new one or reach help. Once the user leaves the screen, a static SMS message listener should also stop pointing at it, so that later incoming messages are not delivered to a destroyed view.

The three handlers onBtSendClickListener, onBtResendOTPClickListener and onBtHelpClickListener carry a bare @OnClick with no view id. Without an id, Butter Knife has no view to attach the listener to. That probably explains why none of the three controls does anything. The fix is to give each annotation its id: R.id.bt_confirm_poste_id for send, R.id.otp_non_arrivato_insert for resend, and R.id.tv_help for help. Before relying on them I still need to check that those ids exist in the fragment's layout and match the intended widgets. I prefer adding the ids over wiring setOnClickListener by hand in onCreateView, because the fragment already uses annotations and the handler bodies stay untouched.

The fragment presumably registers itself somewhere in MessageReceiver.listener to pick up the incoming OTP SMS. onDestroyView currently only logs, so the static field keeps a reference to the dead fragment, and a late SMS would call into a view that no longer exists. I'll null it before super.onDestroyView(). A test should tap each control and check its effect: the send button validates only 6- or 8-character codes and otherwise shows the duration error dialog, resend opens its confirmation dialog, and help opens the numbers list. It should also confirm that the listener is null after the view is destroyed.